The view-binding classes do not agree on how they look up child views by ID. Some call `ViewFinder.findChildView`, others call `ViewFinder.findView`. Every binding does the same job: find a view by resource ID, cast it, and report the ID of the first required view that is missing. It should not matter which helper a given class happens to use. All bindings, including `RootBinding`, should go through one shared lookup. Binding results and missing-view reporting must not change, so that future changes to lookup behaviour apply everywhere at once.

`RootBinding.bind` walks a chain of required children: the item, action, button, text, frame, info, detail and content views. Each lookup goes through `ViewFinder.findChildView(view, id)`. When a result is null, the code sets `id` to that child's ID and breaks out of the `missing` block, and the caller reports that ID as the missing view. `id` starts at the first child's ID, 2131361956, so a miss on the item view needs no reassignment. Other bindings follow the same pattern. `ButtonProgressBinding`, `ProgressBinding` and `ViewBinder` also call `findChildView`, while `ItemBinding` calls `ViewFinder.findView`. That leaves two entry points doing one job.

I'm routing every lookup in `RootBinding` through `Utils.findView` and leaving everything around each call as it is: the casts to `ButtonHolder`, `TextView` and `FrameLayout`, the null checks, and the `id` assignments before each `break missing`. The sibling bindings get the same treatment, and `ItemBinding` refers to it as `o.Utils.findView`. I could instead keep `ViewFinder` and make one of its two methods forward to the other. That would still leave two names in the bindings, though, and the aim is a single lookup that every binding names directly.

The main edge case is the contract the bindings rely on. A miss has to come back as null, not as an exception, because every check here is a null comparison followed by `break missing`. The root cast `(RootLayout) view` stays a plain cast, not a lookup, so a wrong root type still throws `ClassCastException` as it does now. A child of the wrong type still fails its cast the same way; it is not reported as missing. The frame is still only checked for presence and is not stored. Before swapping the calls, I need to confirm that `Utils.findView` searches the same scope as `findChildView`. If one searches only direct children and the other searches the whole subtree, some layouts could bind differently. That needs a look.

The other binding classes that still reference `ViewFinder` need the same update. After that, `ViewFinder` should probably have no callers left, which I should check across the project. A test should inflate or build a hierarchy containing every required ID and confirm that binding succeeds. It should then remove each required child in turn and check that the reported ID is exactly that child's. It should also include a case where a child has the wrong type and confirm that a `ClassCastException` results.